When a male user taps the "Free video date" card on the friends tab, the video speed dating screen asks the server for a match. When a match comes back, the screen only shows that someone was found. No call starts and the screen stays open, so the feature never actually gets the user into a video date. The wanted behaviour: once the server returns a peer, a video call to that peer starts straight away and the matching screen gets out of the way. When the server refuses, the user still gets a dialog explaining why.

Today `VideoSpeedDatingActivity` subscribes to `UserRepository.getInstance().videoMatch()`. In `onNext` it only does two things: it writes `video_match_found` with the peer's nickname into the state text, and it calls `setResult(Activity.RESULT_OK)`. Nothing uses `peer.uid`, and nothing closes the activity. The class comment promises a video date, but what the user gets is a status line on a screen they have to back out of by hand. The match is effectively thrown away.

The app already has a way to start a one-to-one video call, `ChatCallActivity.startVideoCall`, so I will reuse it rather than build a new call path. It needs the caller's own details as well as the peer's, which is why I read `UserInfoConfig.getInstance()` and pass `vipLevel` and `mbId`. I pass the peer as `peer.uid` together with the fixed arguments 2, true and 0. My reading is that these select a video call that the user places outward, but the exact meaning of each flag still needs a check against `startVideoCall`'s signature before I rely on it. After starting the call I keep `setResult(RESULT_OK)` and then call `finish()`. That way the friends tab, which launched this screen for a result, still gets OK, and pressing back from the call does not land on a stale "match found" screen. Setting the result before `finish()` matters, because otherwise the launching fragment would not receive it.

The error path stays as it is. The explanatory dialog the user sees when the server says no is probably produced on the friends-tab side before this activity is ever launched, and that needs a look to confirm. I also update the class comment so it says that a call to the matched person starts, not just that someone is matched.

The call screen probably checks for camera and microphone permissions and hardware. A test therefore has to grant `RECORD_AUDIO` and `CAMERA` and declare `FEATURE_CAMERA_ANY` and `FEATURE_MICROPHONE`. Without that, the call activity may bail out before anything is recorded as started, and the test would be exercising the wrong failure.

The test I want lives in the friends-tab tests and covers the whole flow. It sets up a female peer with a photo and a male signed-in user, then shows `MaleFriendsFragment`. It waits for the `rlVideo` card to appear and checks that `tvVideoTips` reads "Free video date". Tapping the card must start `VideoSpeedDatingActivity` for a result. Driving that activity with the captured intent must lead to it starting another activity whose `EXTRA_UID` equals the peer's id; that pins down that the match really turns into a call to the right person. Tapping the card a second time must show a dialog whose `tvDialogMessage` reads "A video date needs 10 coins". That covers the "explains when not allowed" half, so fixing the success path cannot quietly break the refusal path.